The wobble animation helper keeps recentering the view's rotation and scale pivot on every layout pass for as long as the view exists, even when no wobble is running. Each call piles on another permanent layout callback, which wastes work and keeps objects reachable. The pivot should follow layout changes only while the wobble animation is actually running, and stop once it finishes.

Right now createWobble builds a global layout listener that recenters the pivot. It calls that listener once directly so views that are already laid out get the right pivot, and then registers it on the view's ViewTreeObserver with no matching removal. The returned Animator comes from ViewAnimator2(view).createWobble() and knows nothing about that listener. So every call leaves a listener attached forever, and repeated calls stack up callbacks that keep running after the animation is long done. I'm keeping the immediate onGlobalLayout call. The change is in when the listener is registered: I create the wobble first and attach an AnimatorListenerAdapter that adds the listener in onAnimationStart and removes it in onAnimationEnd.

Cancelling also counts: a cancelled Animator still gets onAnimationEnd, so the listener is cleaned up on that path too. If the same Animator is started more than once, I remove the listener before adding it so it never ends up registered twice. Since removing a listener that isn't registered does nothing, this is harmless the first time. The ViewTreeObserver can change when the view is reattached, so I always ask the view for its current observer and never cache one. A test should check that the pivot is centered right away, that it follows size changes while the wobble runs, and that no listener stays registered after the animation ends or is cancelled.